Many unrelated screens (invoice cheque components, forecast content, service details, report and section cards, font utilities, and others) build their layout nodes by calling a modifier-resolution helper that lives on `StockAdjustmentComposables2`. This is a general layout step, not stock-adjustment logic. Because of where it lives, every one of these screens depends on the stock adjustment screen's code, which is confusing and makes that screen hard to change or remove. The helper should live in a neutral, shared place, and all callers should use it from there. What they render must not change.

In `InvoiceChequeComponentsKt`, every layout block follows the same sequence. It computes a measure policy through `RememberCache.rememberCached` or `BoxFactory.a`, takes `Long.hashCode(composer.T)` and `composer.m()`, and then passes the composer and the block's modifier to `StockAdjustmentComposables2.resolveModifierScoped`. The resulting `Modifier2` is then applied to the node that `composer.f0()` starts, and that node is created only when `composer.S` says the composer is inserting. This file has eight such calls. They take `modifier2`, `modifier2ePadding`, `weightModifier`, `modifierCompanion` twice, `modifier2E`, `modifier2X` and `modifier2A`, and two of them sit in a function whose parameter is named `$composer`.

The problem is where the helper lives, not what it does. Turning a modifier chain into its concrete form against the current composer is framework-level plumbing. Keeping it on a stock-adjustment class ties invoice, forecast, service details, report and font code to a screen they have nothing to do with. I want one small shared holder for this operation, and every caller should point at it.

I could leave `resolveModifierScoped` in place as a thin forwarder, or add a type alias, and update callers gradually. That would keep the dependency on `StockAdjustmentComposables2` alive, which is exactly what I want to get rid of. So I'm making a mechanical swap at each call site instead. The argument order stays composer first, modifier second, and the return value is assigned to the same local variable. Keeping the local names, such as `modifierResolveModifierScoped`, `modifierResolveModifierScoped2` and so on, keeps the change line-for-line and easy to review, even though the names now describe the old call. In `ValueHolder2` the local is even called `materializedModifier$StockAdjustmentComposables2`. Renaming these is cosmetic, and I'd rather do it separately than mix it into this move.

There are a few details to check. The return type is not the same everywhere. Most sites assign to `Modifier2`, but `ReportContentRenderer` and `SectionCardContent` assign to `UiModifier`, and they use the accessor names `currentLocalMap` and `compositeKeyHash`. The shared function must return whatever type those sites already expect, probably the same type the old helper returned. The composer argument's type also needs to match every caller, including `composer5`, `composer6` and `$composer`. Nothing around the calls changes: the hash, the local map, the `ComposeNode2` factory lookup and the node start all stay where they are. So composition order, and therefore composite key hashes, should not shift.

Beyond this file, the same replacement is needed in `ForecastLambdaContent`, `ServiceDetailsContent`, `ReportContentRenderer`, `ValueHolder2`, `SectionCardContent`, `ComposeFontUtils` and several other files. After that, a project-wide search for `resolveModifierScoped` should find no callers. At that point the old method on `StockAdjustmentComposables2` can be deleted. I still need to check whether anything else in that class uses it internally before removing it, so the new shared implementation is the only copy.

For verification, the main guarantee is that it compiles with no remaining references to the old helper. On behaviour, a UI test or screenshot test of one invoice cheque layout should confirm that padding, weights and spacing render as before. The weighted column and the padded row are the sites where a wrong modifier would be most visible. A composition test that recomposes the same block should confirm that the node is reused rather than recreated, which shows that the inserting check and key hashing were not disturbed.